When an interstitial in the ad group records an impression or is clicked, the impression and click callbacks should report which ad in the group it was, by that wrapper's name. Today they pass on whatever the wrapper's callback supplies instead. Callers need the name to attribute events to a specific ad.

In showAd, InterstitialAdGroup passes lambdas to the wrapper for failure, impression and click. The impression and click lambdas currently take an adUnitId parameter and forward it to onAdImpression and onAdClicked. The log lines next to them already use wrapper.name, so the group knows which ad it showed. Group callers want that name reported, not the value coming back from the wrapper. The wrapper's callback signature probably changes with this work, which I still need to confirm. So these lambdas should take no argument and call onAdImpression and onAdClicked with wrapper.name.

The reload logic stays as it is: on impression, reload ?: defaultReload decides whether loadAds(activity) runs. Once the wrapper's callback types drop the parameter, the other ad groups and the wrappers that fire these callbacks need matching edits so everything compiles. A test should show that a shown interstitial's impression and click callbacks receive the wrapper's name, and that a reload still happens when defaultReload is true and no reload argument is given.